The request-callback handlers across the activities use inconsistent and misleading names for the first integer parameter, which is the result code where 0 means success. In the nurse-log detail screen and several others it is called `url`, right beside the real URL string `sURL`. Elsewhere it is `what` or `flag`. Anyone reading `if (url == 0)` has to stop and work out that this is a status check and not a URL. The parameter should carry one clear name everywhere, and behaviour must not change. This matters because these checks decide when screens close, reload or show toasts.

In this activity every anonymous request callback declares `callback(int url, String sURL, ...)` and branches on `url == 0`. That covers deleting the share, posting a comment, loading a customer before opening the customer page, toggling the favorite, and loading the feed. The int is plainly a result code: success is 0, and everything else is ignored or left to other handling. Calling it `url` next to the actual URL string `sURL` is the confusion I want to remove. The comments around these blocks make it worse, for example "Only a url of 0 is treated as success".

The sibling activities carry the same problem in other shapes. The work-summary detail screen uses `what`, the recharge-card and WeChat program screens use `flag`, and the rate and integral-price screens use `url`. I'm settling on `code` throughout. It describes what the value is, and it doesn't collide with the string parameter, which is `sURL` here and `url` elsewhere. I could have renamed the string side instead, but the int is the one being compared and misread, so renaming it is the smaller and clearer fix.

This is a pure rename of a local parameter in overriding methods. Java overrides match on types, not parameter names, so the callback interface is unaffected. Each body only reads the value in the `== 0` test, so I rename both the declaration and every use in the same method. I also update the comments that mention "url of 0" or "flag 0" so they say "code". One thing to check is that no body also references an outer field named `code`, which the new parameter would shadow. In this file the bodies touch `praised`, `feedBase`, `atedUsers` and UI fields, not a `code` field. The other activities still need that check as I go through them.

Behaviour stays identical: the same branches fire on the same values. No new test is needed beyond the existing build compiling. If there are tests around these screens, they should still show that only a result of 0 triggers the toast, reload or page close, and that a non-zero result leaves the screen untouched.